The car fields in the career code have misleading names. The purchase price of a car is read through a field called `priority`, per-part bought and fitted stages are called `timers` and `counters`, and the stage count is `MIN_LEVEL`. Anyone reading the dealer or upgrade logic is misled about what is compared and charged. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the car dealer screen, the purchase path compares `CareerData.getCar(carIndex).priority` against `CareerData.totalScore` and then charges that same value with `addScore`. The stat panel also puts `priority` into `statValues[4]`. So the field is plainly the car's price, and the name `priority` hides that. The same naming problem runs through the progression table: `timers` holds bought stages, `counters` holds fitted stages, `tracks` holds per-part price curves, and `MIN_LEVEL` is really the number of stages. The car select bars also divide by CarPhysics limits with names like `maxTankValue`.

I rename rather than add wrappers or aliases, so no old name lingers. Every reader has to move in the same step: this screen's three uses, the upgrade screen, both race setups (`getCounter` becomes `getFittedLevel`), the car select bars, and the tests. Save/load, and the places the progression table sets these fields, probably touch them too and still need a look. Tests should keep their current assertions. Buying a car leaves 100 of `price + 100`, one short of the price is refused with the dialog, car 0 costs 0, and bought levels survive a save and reload.